The thrown projectile entities, including the soul-bottle projectile and the throwable-torch projectile, hold several single-use local variables. Each is assigned once and read immediately on the next line, which adds noise without helping a reader. The hit-handling code should be tidied so these values are used inline. Behaviour must stay exactly the same, and an unused import should go away.

In ThrownSoulBottleEntity, the branch that releases an already-stored entity reads method_37908() into a class_1937 local and method_24515() into a class_2338 local. Both are then passed only to SoulBottleItem.releaseSoul. In the capture branch, the result of method_7948() on the fresh THROWN_SOUL_BOTTLE stack goes into a class_2487 local that receives just one method_10566("EntityData", entityData) call. I'll pass these expressions directly. Once the position local is gone, class_2338 is no longer referenced in this file, so its import can be dropped. class_1937 and class_2487 are still imported and may be used elsewhere in the file, so I'll leave those imports alone.

The same pattern appears in ThrowableTorchItemEntity. There, the entity from method_17782() and the world from method_37908() are each read into a local and used once. I'll apply the same cleanup for consistency. Behaviour stays the same because each getter is called once, and in the same order as before. A test only needs to confirm nothing changed. A soul bottle holding EntityData should release its entity at the projectile's position when it hits. A capture should produce a new stack carrying EntityData. A torch should still set its target on fire for 100 and still place a torch on the hit face, on the server only.